The generic font family type is known only as `x_2`. Its opaque name makes the typeface-resolution branches and the `C_2` resolver signature hard to read and review. It should carry a descriptive name that says it is a generic font family, used consistently everywhere it appears, with no change in behavior.

In the adapter's typeface resolution, the default family goes to `resolver.n(fontStyle, fontWeight)`. A family that `is x_2` goes to `resolver.k(family, fontWeight, fontStyle)`. Anything else is checked against `y_2`. The `C_2` interface documents itself as making the platform typeface "of a generic family or of the default family", and `CompatHub.k` builds the typeface from `context.name`. So `x_2` is plainly the generic, named font family. The name `x_2` says none of that, and the reader has to work out what each branch means. I rename the type to `GenericFontFamily` instead of adding a comment, because a comment would not help at the type check or in the `k` signature.

This is purely a rename. The type check, its branch order and the argument passing stay the same. The class declaration has to change along with its import here, the parameter type in `C_2.k`, and the override and import in `CompatHub`. Other files that still reference `x_2` probably need the same update; the build will find any that are missed. A test should confirm that a generic family still resolves through `k` and the default family still resolves through `n`.